The web view screen and several sibling fragments (the buyer, trade form and unit calculator screens) call and override fragment methods through single-letter names such as D(), a(), e(), t(), s() and m(). Nobody can tell which lifecycle hook or helper each one is. They probably do not line up with the standard Fragment API that the project builds against. We want these screens to use the ordinary, readable Fragment lifecycle and accessor names. Their behaviour must stay exactly as it is today, so the code can be maintained and builds cleanly.

Today the web view fragment's newInstance packs a title and a url into a Bundle and hands it over through g(args). The fragment reads the Bundle back in a method a(Bundle) via m(), and inflates its layout in another a(...) overload that returns binding.e(). It does its real work in D(). That method calls super.D(), bails out when B() is false, enables JavaScript and wide viewport on the WebView, and picks what to load by comparing the title case-insensitively against localized strings fetched through t(). The choices are the bundled about_us, unit_of_conversions, privacy_policy and terms_and_conditions assets, or the url directly. Each load shows progress through toggleProgress(s(), ...) and hides it in onPageFinished. The bundled pages hand followed links to a(intent) and catch ActivityNotFoundException. Finally, e(boolean) re-runs D() when the fragment becomes visible and z() is true.

The trouble is that none of those names says what it is. Reading them in context makes the mapping clear. D is onResume, B is getUserVisibleHint, and t is getResources. s is getActivity and a(intent) is startActivity. g is setArguments and m is getArguments. The two a overloads are onCreateView and onCreate, binding.e() is getRoot, and d is onActivityCreated. e(boolean) is setUserVisibleHint and z is isResumed. With @Override on these odd names, the class probably only builds against a Fragment that exposes exactly those symbols. So I want the real framework names throughout.

I'm doing a straight one-for-one rename rather than restructuring. The four asset branches each build a nearly identical WebViewClient, and it is tempting to fold them into one helper keyed by asset path. But that would change more than the task asks, and it would make the rename harder to review. The control flow, the early return on the visibility hint, the null checks on title and url, and the order of loadUrl before toggleProgress all stay as they are. Only the identifiers change.

Some edge cases come along unchanged. The title stays null when the arguments lack the key, and each branch already guards with title != null. setUserVisibleHint still calls onResume directly when the fragment is visible and already resumed, so super.onResume runs again on that path, just as the old D() call did. I keep that so the screen reloads on each return, which the comment describes as intended. Because the title match is against getResources().getString(...), callers must still pass the same localized resource text.

The same renames have to land in the sibling fragments that share the base class. In TradeFormFragment, the adapter context and every string lookup move to getActivity() and getResources(). In UnitCalculatorFragment, every unit comparison moves to getResources(). BuyerFragment gets onResume, getUserVisibleHint, onCreateView and getRoot. Its f() helper for the snackbar host keeps its name, since that one is the project's own method. Other fragments probably need the same treatment, and BaseFragment itself still needs a look to confirm it extends the standard Fragment.

A test should pin down the wiring rather than the renaming. newInstance should put the title and url into the arguments so that onCreate reads them back. onResume with the about_us title should load the bundled asset. onResume while the visibility hint is false should load nothing. Calling setUserVisibleHint(true) on a resumed fragment should trigger the load. A link followed from a bundled page should start an ACTION_VIEW intent and should not navigate the WebView.